The grower tile entity's overridden inventory, sided-inventory and power methods use meaningless parameter names such as i, i1, v and par1NBTTagCompound. Reading them gives no hint which int is a slot, which is a count and which is a side. That makes the sided insert and extract rules and the NBT loading harder to review and easy to misread. The parameters should carry descriptive names: slot, count, side, amount, tag. This should match the cleanup being done across the other inventory, item and slot classes. Behaviour must not change at all.

The grower class implements IAEPowerStorage and a sided inventory, and delegates most slot work to this.inv. Every override keeps its inherited signature, but the parameters have placeholder names. func_70298_a takes (i, i1), where i is the slot and i1 the count to remove. func_102008_b takes (i, itemStack, i1), where the last int is the side. func_94128_d takes an int that is the side and returns the shared slots array. func_70301_a, func_70299_a and func_94041_b take an int that is the slot. extractAEPower takes a double v that is the requested amount. loadFromItemNBT names its compound par1NBTTagCompound. None of this is broken, but the extract rule is a case where clear names matter. Extraction is allowed only when func_94041_b rejects the stack, and with i and i1 side by side it is easy to think the wrong int is passed along.

I am only renaming parameters. Java binds overrides by signature, not by parameter name, so renaming is invisible to callers and to the interfaces. I use slot for slot indices, count for the amount removed, and side for the direction arguments in func_102008_b, func_102007_a and func_94128_d. The double in extractAEPower becomes amt, and the NBT compound becomes tag. func_70304_b already takes slot, so the new names line up with it. I am not adding annotations or reworking the delegation, and I am not touching the existing comments on the accept and extract rules. Those rules stay as they are: func_102007_a still returns true for every side, and extraction is still the inverse of func_94041_b.

The one thing to watch is that each renamed parameter is replaced everywhere it is used in the body. loadFromItemNBT uses the compound three times: once for powerStored, once for inv.load and once for upgrades.readFromNBT. Each use must switch to tag, or it will not compile. The same goes for the forwarding calls in func_70298_a, func_70301_a and func_70299_a, and for the call from func_102008_b into func_94041_b. I must pass slot there and not side.

The same naming is going into UpgradeInventory, the item classes and ReadOnlySlot, so the project reads the same way throughout. Since behaviour is unchanged, testing means checking that it still compiles. If there is a test for the sided rules, it should confirm three things. Insertion is allowed from any side. Extraction of an accepted item such as redstone is refused. Extraction of an item that func_94041_b rejects is allowed.